The gallery folder screen reaches its views through a binding type called b_2, whose fields have one-letter names (v, w, x, y, A) and untyped contents, so every use needs a cast and a guess about which view is which. That makes the screen hard to read and easy to break. I want the screen's views reachable under descriptive, properly typed names: the root layout, the banner ad frame, the back button, the optional premium button and the folder list. Behaviour must not change, including the premium button being optional and hidden for premium users.

Right now onCreate builds the binding by calling b_2.k on the inflated layout 2131558433. It then reads binding.v as the root (cast to ConstraintLayout), binding.w as the ad container (cast to FrameLayout), binding.x as the back button and binding.y as the close/premium button (both cast to ImageView), and binding.A as the list (cast to RecyclerView). Nothing about b_2 or its fields says what they hold. The only way to know that y is the premium button is the comment above it and the isPremium branches, and the only way to know A is the folder list is the setLayoutManager and setAdapter calls. The casts are noise, and an unclear name like this is easy to wire to the wrong view.

The fix is a real binding type for this layout, ActivityGalleryImageFolderBinding. Its final fields are typed: rootView as ConstraintLayout, adLayout as FrameLayout, backButton and premiumButton as ImageView, and foldersRecycler as RecyclerView. A static bind(View) casts the root and looks up each child by its R.id. I prefer this to spreading findViewById calls through onCreate. The activity keeps a single binding field that other code may read, since it is public, and the lookups stay in one place.

Other screens are getting the same treatment. FeedbackActivity moves to a named feedback binding, and the folder adapter moves to a named row binding. Doing this screen in the same style keeps things consistent.

In the activity, the casts go away and each field is used directly. BannerAdHelper receives binding.adLayout, the back button gets its GalleryClickListener, and the LinearLayoutManager and FolderAdapter are set on binding.foldersRecycler. The b_2 import becomes the new binding import. The FrameLayout, ConstraintLayout and RecyclerView imports are no longer needed, but ImageView stays because the local closeButton variables are still declared as ImageView. The layout is still inflated from the same integer id, and the new class's comment gives the same id in hex, so the inflation does not change. I will also update the comment about the nullable button to refer to premiumButton.

The premium button is the edge case that matters. Its lookup can return null, and bind does not reject that, so the existing null checks around hiding, showing and attaching the listener must stay. Premium users get View.GONE and others get View.VISIBLE, and the listener is attached either way, as before. The other lookups are not null-checked in bind either. If backButton or foldersRecycler were missing, it would fail at first use, just as a bad cast or null would probably have failed before. I am not adding new checks, because that would be a behaviour change, not a renaming. I still need to confirm the R.id names match the layout's real ids and that the root is a ConstraintLayout. I also need to check whether anything else refers to this activity's binding field by its old type.

A test should inflate the screen and check that each binding field resolves to a view of the right type. It should check that the premium button is GONE when LoadingActivity.isPremium is set, VISIBLE when it is not, and clickable in both cases. Finally, it should check that the folder list ends up with a LinearLayoutManager and a FolderAdapter that holds the folder list and this activity as its click listener.